When a buyer types double quotes into the order remark, for example 放前台"王先生"收, the confirm-order screen stops honouring their choices. The selected coupon or voucher no longer shows up in the preview total, and the order that is created does not match what the screen showed. Any backslash in a remark is also silently dropped. A remark should be sent exactly as typed, and it should never affect the coupon, voucher, wallet or other choices in either the preview request or the order request. Buyers often write names in quotes, so this matters.

Today the "cop" form value is built in two steps. First, sellerParams is stored in mJsonParams as a string that JSON.toJSONString makes from the remark list, and cashId and couponId are stored as strings such as "[12]". Then the result of mJsonParams.toString() goes through a chain of replaces. The chain removes every backslash and strips the quotes around "[", "]", "{" and "}", so that those embedded strings go out as raw arrays and objects. getData builds the preview request this way, and the order-generation path copies it so that both requests send the same shape.

That text surgery is the cause of the bug. When the remark contains a double quote, the nested serialization escapes it as \" inside the sellerParams string. The outer toString escapes it a second time. The blanket backslash removal then leaves bare quote characters in the middle of a string value, so the JSON is broken. The server probably cannot parse cop at that point, and everything in it is lost: couponId, cashId, useWallet and the rest. A remark that puts a quote next to a brace or bracket would be mangled by the other replaces as well. Any real backslash a user types disappears.

I could try to escape the remark by hand before it goes in, but that is still guesswork on top of the string replaces, and the replaces stay fragile for every other field. The cleaner fix is to stop storing nested values as pre-serialized strings. mJsonParams is a fastjson JSONObject, so it can hold the remark list and int arrays directly, and its toString serializes them as real arrays and objects, with the remark escaped correctly. So sellerParams gets remarkList itself, cashId and couponId get new int[]{id}, and cop becomes plain mJsonParams.toString() in both getData and the order path. The JSON import is then unused and can go.

I need to check the edge cases. OrderGoodBean should serialize through fastjson the same way it did under JSON.toJSONString, since the same library does the work. The ids are used as ints when the arrays are built, so [12] comes out exactly as the old stripping produced it. Removing cashId or couponId on deselect still works, because remove only depends on the key. A remark containing a backslash now reaches the server escaped and is no longer dropped. This is a visible change, but it is the right one.

I also have to check what else goes into mJsonParams. deliveryTime, addressId and invoice are put in earlier. If any of them is stored as a pre-serialized JSON string, it used to be unwrapped by the quote stripping and would now go out as a quoted string. That needs a look before I rely on the simpler toString. The comments in getData, in the order path and in the cash-voucher branch also describe the stripping, so I will rewrite them to say the nested values are kept as lists and arrays.

A test should use a remark with embedded quotes, such as 放前台"王先生"收, and then pick a coupon. It should assert that the preview total reflects the discount (￥200.50). After tapping pay, it should assert that the pay screen shows the same amount. That pins down that the choices survive in both the preview request and the generated order.